In DTTaskFlowBinding, the local holding a parameter node's attribute map is named `attop` in two loops over `params`. The name is unclear and slows anyone reading the parameter-handling code. It should get a descriptive name, with no change in behaviour.

In two loops in DTTaskFlowBinding that walk `params`, each item's `getAttributes()` result goes into a `NamedNodeMap` called `attop`. When it is null, the loop skips that node. The comment above the second loop explains that nodes without attributes and elements without an id are left out. The name `attop` says nothing about what it holds, so I am renaming it to `attributes` in both places. That matches the type and the comment's wording.

This is a rename only. The null check, the `continue`, and the rest of each loop body keep the same logic, so every later use of the variable in those loops needs the new name. Each variable is scoped to its own loop, so there is no collision or shadowing to watch for. Compiling is the main check. The existing tests on parameter lookup should pass unchanged, including the case where a node has no attributes and is skipped.